The list screens call emptyLayout.setErrorType with bare numbers: 3 for "no data" and 1 for "network error". Nobody reading a callback can tell which state is meant without opening the empty-layout view. A mistyped number would silently show the wrong placeholder. The callbacks should state the intended empty or error state by name. This should make the code easier to read and review, and it must not change what users see.

In PraiseRequestCallback, an empty praiseList sets the "还没有任何消息通知" text and the my_no_msg image, then calls setErrorType(3). Both the failed-result branch and onError call setErrorType(1), but only when page is not above 1; otherwise they decrement page. The same literals appear in InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback, RewardOrderFragment, DirectCardResponseCallback and TradeRecordCallback, and probably in more callers.

EmptyLayout is the class that interprets these values, so it is the natural place for the names. I'll refer to its NODATA and NETWORK_ERROR constants rather than define local constants in each callback, which would just scatter duplicates. I still need to confirm that NODATA equals 3 and NETWORK_ERROR equals 1. Otherwise the swap quietly changes behaviour. Each file then needs an import of com.taldeza.manage.views.empty.EmptyLayout, unless it already has one, as RewardOrderFragment probably does since it names the class directly.

I'm only replacing the constant in each call. The conditions, the page-decrement logic and the content and image setters stay exactly as they are. A test would check that an empty result still shows the no-data layout and that an error on the first page still shows the network-error layout.